The reserve screen still calls the session's old appointment methods for cancelling a booking and for loading booking history. The service interface now names these operations as preregistration calls. The fragment should use those names so that cancelling and history loading keep compiling and keep working.

ReserveFragment builds a signed parameter map in two places. The cancel path puts the selected id and then the secret from SignUtils.sign and calls session.cancelAppointment. The history path fills paging parameters, adds the secret last, and calls session.getAppointmentHistory. The session interface is probably being renamed so that these requests are described as preregistration deletion and history listing. The fragment has to follow that rename, or it no longer matches the interface.

I'm only swapping the method names to deletePreregistration and listPreregistrationHistory. The parameter building, the ordering rule that the secret goes in last, and the SaveTransformer, PageTransformer and observer chains all stay as they are. I'm not adding compatibility aliases on the session, because keeping two names for one request would just spread confusion. I still need to confirm the endpoint paths and response types behind the new methods match the old ones, and search for other callers of the old names. A test should check that cancel sends the id and secret to the delete call and that history paging still fills the adapter.